The speed slider on the wallpaper settings screen does not remember where I leave it. After I drag it and let go, the saved value is the one from before that drag. The new position is saved only the next time I touch the slider. The stored "seekbar" preference should hold the position the slider is released at, so the wallpaper and the settings screen show the speed I just chose.

Right now `onProgressChanged` only updates the in-memory value on the settings activity while the user drags. The preference write happens in `onStartTracking`, which runs when the finger goes down, before any progress change from that drag. So the editor stores the previous value under "seekbar", and the final position is persisted only at the next touch. `onStopTracking` is empty. The fix is to move the log line and the write into `onStopTracking` and leave `onStartTracking` empty. That saves once, on release, and still avoids writing on every progress tick. Writing inside `onProgressChanged` would also fix the stale value, but it would hit the disk constantly during a drag, and `commit()` runs synchronously on the UI thread. I am keeping `commit()` and not switching to `apply()`, so the behaviour stays otherwise the same.

The settings activity's field is being renamed to `speedProgress` as part of the wider renaming there, so this listener has to use the new name in all three places. It also needs explicit imports of `ProgressListener` and `SeekBarProgress` from `com.warkiz.widget`. One edge case is a tap with no movement: the stored value is whatever `speedProgress` already holds. Whether that field is loaded from preferences when the screen opens still needs a look. A test should drag the slider, release it, and check that "seekbar" equals the release position without any further touch.